When the app is opened through a share or view intent whose content can't be used (no image paths resolved, or copying a shared image fails), the splash screen stays open with nothing happening and never closes. A failed copy can also put an invalid entry into the list of shared images. Separately, a failed interstitial ad load can send the user to the next screen even after the splash flow has already moved on. The splash screen should always close cleanly on unusable input and route only once.

The splash screen handles incoming shared and viewed content in several branches. Each branch builds an intent only when it finds usable paths, then calls startActivity and finish. When it finds nothing, the branch just returns, so the activity stays on screen with nothing to do. The multi-item clip path also adds whatever saveSharedImage returns. saveSharedImage swallows its exceptions, including FileNotFoundException, IOException and a silent catch around the stream copy, and then still returns a file URI for an output file that may be partial or empty. The caller can't tell that the copy failed. I'll make each of those catches return null, have the clip loop skip null results, and give every "found something" check an else that calls finish(), so the user falls back to wherever they came from.

For the failed interstitial load, removeCallbacks already sits inside a handler != null check, but resetting AdLoader.lastShownTime and calling routeToNextScreen happen outside it. I'll move both inside that check so routing only happens when the handler still exists. I still need to confirm what nulls handler, probably the timeout or teardown path, and that this can't strand the user with no route at all.

Other callers of saveSharedImage need a look, because a null return is new. Tests should cover a share with an unreadable URI (the activity finishes and nothing is launched), a mixed clip where one item fails (only the good paths are passed on), and an ad load failure after the handler is cleared (no second navigation).